Tapping a track on an album's page or an artist's page in the music tab launches the separate full-screen player activity. It should instead open the app's player page inside the music tab, in the same container the details page sits in. Playlists work differently: a track tapped on a playlist's own screen should still open the full player screen, playing from that playlist. Right now the album and artist pages behave differently from the rest of the tab, and nothing in the tests checks what any of these taps actually opens.

Today `ArtistDetailsObserver` and `AlbumDetailsObserver` each have a private `openPlayer`. It builds an Intent for `MusicPlayerActivity` carrying `track_id`, `position` and a `player_list` of `from_artist_list` or `from_album_list`. The artist version also adds `artist_id` from the fragment's arguments. It then starts that activity from the fragment's host. The picked track arrives as `DetailsActions`, either bare or wrapped in an Event or Resource. In the artist observer that happens under kind 0, and in the album observer the picked-track branch is also kind 0. So both pages leave the main activity for the full player.

I want these taps to go through the app's action runner instead: `new ActionRunner(fragment, 9, picked)` for the artist page and kind 7 for the album page. That keeps one path for opening the player page rather than two hand-built Intents that would drift apart. Before relying on it, I need to confirm that kinds 7 and 9 really open the player page for a `DetailsActions` taken from those fragments. Once they do, both `openPlayer` methods and their Activity, Intent, Bundle and `MusicPlayerActivity` imports go away.

The album observer's kinds also need care. I'm making kind 0 take the track list and submit it to `tracksAdapter`, and kind 1 take the picked track. This has to match how the album fragment registers its observers. I'll check which kind is attached to which stream there, because the old order probably did not match and would have dropped taps or lists. The class comments must describe the new mapping.

Most of the work is in tests. In `MusicLibraryJobTest`, the album and artist tests go on to click a track row, idle the main looper, and assert that the audio container (id 2131362260) now holds `app.audio.MiniPlayerFragment`. On the artist page this comes after the existing check that the row's more button opens the track menu. The playlist test goes the other way. It clicks Night Song on `PlaylistDetailsActivity` and asserts that the next started activity is `MusicPlayerActivity` with `player_list` set to `from_playlist`, which pins down that playlists still use the full screen.

The old `player(title)` helper reached the player screen through Bob's artist page. That route no longer starts the activity, so it becomes `nightSongPlayer()`. The new helper builds `MainActivity` and adds a "Nights" playlist holding `night` before switching to the music tab, so that the tab lists it. It then opens the playlist screen and taps Night Song. A small `started(Activity)` helper skips the permission-request Intents that have no component. The helper now waits for `getNextStartedService()` to become non-null, since the player probably asks for the service only once the playlist has loaded. The three player tests switch to this helper. The favourite test calls it twice, which adds a second playlist with the same name; I need to check that the row lookup still lands on one holding Night Song.

`MusicPlaybackJobTest` needs the same move. Its `playAlpha` went through the artist page. Now it stores the ids returned by `addAudio`, creates a playlist "Long Road" of the three tracks, and opens it from the row whose text equals "Long Road". The tracks' artist becomes "Artist" so that this row name is unique to the playlist. It then builds `PlaylistDetailsActivity` from the started Intent.